Spawning a mob with a random spawn radius sometimes hangs or crashes the server. Picking the spawn spot reads world blocks from an asynchronous task, which Bukkit does not support. When the spot chosen in the radius sits over open air with nothing solid below, such as over the void or an empty chunk column, the downward search for ground never stops. Spawner entities should pick their position without touching the world off the main thread, and the search for ground should always end.

Right now, the spawn code in `SpawnerEntity` schedules a `runTaskAsynchronously` job. That job clones `spawnLoc`, moves it by a random offset, and then calls `loc.getBlock().getType().isSolid()` over and over as it climbs out of solid blocks and then drops until it is standing on something. The overlap retry path does the same thing in its own async task, on the location `l`. Only after that does it hop back to the main thread with `runTask`. Bukkit's world and block access is not thread-safe, so these reads can return stale data or trigger chunk loads from the wrong thread. The second problem is the descent loop. It runs only while the current block and the one below are both non-solid, and nothing bounds it. Over a void column it keeps subtracting Y forever.

The fix I'm choosing is to change both `runTaskAsynchronously` calls to `runTask`, so the block reads run on the main thread. I'm not building a snapshot-based async lookup, because the search is small and the code already nests a main-thread `runTask` inside. That nesting is now a bit redundant, but it's harmless, and I'll leave it alone. For the infinite loop, I'll add `loc.getBlockY() > 0` to the descent condition, and `l.getBlockY() > 0` in the retry path. The search then stops at Y 0 at the lowest. That cap assumes the world's floor is at 0 or above; worlds with a lower floor probably deserve a look later. The upward climb loop stays as it is.

A test should spawn with a radius over an all-air column and check two things. The task has to finish, and the resulting Y has to be no lower than 0. The test should also confirm that the block lookups happen on the primary thread.